The settings screen does not react to events posted on the app's event bus. Showing or hiding the loading indicator, token add/remove results, settings updates, logout, cache-clear requests, avatar source choices and profile fetches all arrive on the bus, but the screen stays stale until it is reopened. Other screens and loaders that listen on the same bus have the same problem. Every bus handler in the settings fragment should be recognized by the bus and called when its event is posted, so the screen stays in sync without manual refreshes.

Every handler in SettingsFragment, from onShowLoadingEvent through onAvatarImageSelected, is a public method with a single event parameter, marked with the project's own EventSubscriber annotation. The events are posted through EventBus2, which the code and its package names tie to Otto. Otto probably discovers handlers only through its own Subscribe annotation when an object registers. If so, a class marked only with EventSubscriber registers with no handlers at all, and every post to it is silently dropped. That matches the symptom of a settings list that never rebuilds after RemoveTokenSuccessEvent, UpdateTokenSuccessEvent or SettingsUpdatedEvent.

The code suggests two fixes. One is to teach the bus wrapper to recognize EventSubscriber, which would mean a custom handler finder behind EventBus2. The other is to mark the handlers with the annotation the bus already understands. I am choosing the second. It keeps EventBus2 a thin wrapper and needs no reflection code of our own. Each handler method keeps its signature and body, so only the marker changes. In this file I swap the unnamed.EventSubscriber import for com.squareup.otto.Subscribe and re-annotate each handler. Whether EventSubscriber can then be deleted depends on whether anything still refers to it, which I still need to check.

Other listeners have the same problem, so the change reaches them too: UserListFragment2, BaseGroupCategoryFragment, GroupCategoryClickHandler, UserChatRequestMessageDialogFragment, TokenWebViewActivity, ExploreGroupCategoryFragment, ImagePickerFragment, FeaturedGroupLoader, GroupCategorySelectionFragment, ApiResponseRouter, and the two loaders UserListLoader and TypedUserListLoader. ApiResponseRouter matters most, because it re-posts each API response whose task type has a case as a typed event. If it never receives ApiResponseEvent, almost nothing downstream fires either. In UserListLoader and TypedUserListLoader the overridden handlers, which only call super, get the new annotation next to their existing Override. I need to grep for any remaining EventSubscriber uses so no listener is left behind.

Once handlers actually fire, threading starts to matter. Otto calls handlers on the thread that posts. The comments in SettingsFragment say bus events may arrive off the UI thread, and onRequestRefreshSettingUI, onSyncSettingsProfileEvent and onUserProfileFetchedEvent already post their view work to the main looper. onUpdateAccountSettingsResponse posts through getHandler(). Some handlers call buildSettingsList, setLoadingVisible or showToastResId directly, which is only correct if those events come from the main thread. That still needs a check, though I am not changing it here. Another point: these handlers could now run after the view is gone, if a fragment unregisters later than its views are torn down. The register/unregister calls in the lifecycle methods deserve a quick look.

A test should register a SettingsFragment on the bus and post a ShowLoadingEvent, then a SettingsUpdatedEvent, and confirm that the loading state changes and the settings list rebuilds. A matching test for ApiResponseRouter should post an ApiResponseEvent with a handled task type and confirm the typed event is re-posted. A static check that no class still uses EventSubscriber would keep a new listener from silently going deaf again.